SDK initialisation in WasuSDK no longer builds against AuthSdkManager, which now keeps the device id as sessionId and exposes its scheduled runnable as authTask rather than tvid and refreshTask. The init path should store the loaded tvid and schedule the delayed auth work under those names. Until then the SDK cannot start.

At the moment the init code loads or creates a tvid with DeviceIdKt.loadOrCreateTvid. It writes that id into authManager.tvid and sets authManager.context. It then removes authManager.refreshTask from WasuUtils.backgroundHandler() and posts the task again with a 600000 ms delay. AuthSdkManager now names these members sessionId and authTask, so each reference here has to follow that rename. The rename keeps the same meaning. The stored value is still the tvid, and the posted runnable is still the one that should run ten minutes later. I am not adding a new field or wrapper.

The remove-then-post order has to stay as it is. It keeps at most one pending run on the handler when init is called more than once. That only works if removeCallbacks gets the same runnable instance that postDelayed gets. This probably depends on authTask being a stable final field. I still need to check that in AuthSdkManager.

The code removes the task from the handler twice. That is harmless, and I am leaving it unchanged. Other callers of the old tvid and refreshTask names probably need the same change. DeviceRequestManager is moving to OkHttp's own Request and Call in the same pass.

A test should run init twice and check two things: only one authTask is queued with the 600000 ms delay, and sessionId equals the loaded tvid.